Several names in the PfmUnit fan code no longer say what they hold, and that makes the class hard to maintain. The local that holds system parameter 73 in delete() has a backplane-related name. The parameter of setAdministrativeStateSwitch does not match the "switchAtLock" label in its own trace. The ignored parameters of setFanAttributes have names that do not fit their positions. The retry flag in the auto-config resource is named after a parameter-change indication it never waits for. Please make these names match their meaning without changing any behaviour.

Everything here is naming. In delete(), the value of system parameter 73 from the parent SubrackMoImpl is read into a local called backPlaneType. deleteMo runs only when that value is 1, and the comment above the check describes it as the switch that allows operator deletion. The name suggests a backplane type, which is not how the check is used. I read parameter 73 as the node mode setting, so I will rename it nodeMode. The comparison against 1 and the default of 0 stay as they are.

The trace in setAdministrativeStateSwitch already prints "int admState,int switchAtLock" and labels the second value "switchAtLock", yet the parameter itself is called admValue. That suggests a second administrative value, which it is not. The Javadoc says the switch value is ignored, and only admState reaches setAdministrativeState. Renaming the parameter to switchAtLock makes the signature match the trace and the documentation. The trace text stays identical.

setFanAttributes uses prodNo, prodRev, prodName and the administrative state. The next four parameters are ignored, but their current names (unusedSerialNumber, unusedIndication, unusedWatchdog, unusedPresence) do not describe what a caller actually passes in those positions. I will rename them unusedProductDate, unusedHdlcAddress, unusedHighAirTempAlarmLimit and unusedCriticalAirTempAlarmLimit. That order still needs a check against the interface method this implements and against the callers, so the names line up with the real arguments. Java parameter names do not affect overriding or binary compatibility, so the types and order stay exactly as they are. Two AdministrativeProdData locals named data also become adminProdData, so they read like the setAdminProdData call and the adminprodata StructParameter.

The field that matters most is noMaoFroParameterChdIndReceived in ResourceAutoConfigFan. The run loop keeps going while this flag is true and the counter is below RETRYCOUNTER. It sets the flag to false right after sendActionSendOpData returns without a MoAccessException. The existing comment already says the flag is cleared on success and not when a parameter change indication arrives, so the name contradicts the code. I considered actually making the loop wait for such an indication. That would be a behaviour change with its own timing questions, and the task is only about clarity. Renaming the field to opDataRequestPending describes what it really tracks: an outstanding order to send operational data. Its initial value stays true, and the loop condition and retry count stay the same.

The field is public, but it belongs to a private inner class, so every reference must be inside this file. I will still search the file for other reads or writes of the old name, for example from the resource's commit or rollback handling, and rename them all together. Nothing else in the project should need to change. Reflection or string-based lookups of these names would be unusual, but a quick search for the old field name is cheap.

Because behaviour stays the same, existing tests should pass without edits. A test worth keeping or adding would pin down four things. delete() calls deleteMo only when parameter 73 equals 1 and otherwise only traces. setAdministrativeStateSwitch forwards admState whatever the switch value is. setFanAttributes sends exactly the administrative product data struct and administrativeState to the proxy. The auto-config loop stops after the first successful send or after RETRYCOUNTER failures.